On the attention-dynamics feed, loading more items can break in two ways. If a load-more request fails, the footer's loading state never ends, so the list looks stuck and the user cannot try again. If a load-more response comes back with no data or no list, the screen can crash. Load-more should always finish cleanly: end the loading state, keep what is already shown, and let the user retry after a failure.

In the success callback, when the request is not a refresh, the code calls dynamicDataList.addAll(dataBean.getList()) without checking dataBean or its list. Later it calls notifyLoadMoreFinish and setEnableNoMoreFooter with sizes taken from dataBean.getList(), also unguarded. A null dataBean therefore throws. A null list throws inside addAll. In doError, only the refresh path does anything: it shows the failure layout and completes the refresh. A failed load-more leaves dynamicRecyclerView in its loading state for good. The existing comment says as much: load-more errors change nothing.

I'll guard the append so it runs only when dataBean is non-null and its list is non-empty. In the load-more finish calls, a null dataBean should count as "fewer than pageSize": no more auto-loading, and the no-more footer shown. For errors on the load-more path, I'll call notifyLoadMoreFinish(true) and update the comment. I pass true rather than false because a network failure doesn't mean the data has run out. Load-more should stay enabled so the next scroll retries. Since page keeps its last successful value, the retry probably asks for the same page again.

The refresh branch still assigns dataBean.getList() directly, and the adapter-creation path also reads from it. Both need a check that they already handle null. Tests should cover a load-more success with a null dataBean, one with an empty list, and a load-more error followed by a working retry.